The instrumented job tests each define their own helper to click a button, and these copies behave differently. In RecordJobsTest the helper does not wait for a button that is still disabled while the screen loads, so the click can be ignored and the test can flake. All job tests should use one reliable way to press buttons.

In RecordJobsTest, `press` takes the first node matching `hasText(text) and hasClickAction()`, scrolls it into view with `performScrollTo` and clicks it. It does not wait, and it does not check that the button is enabled. If a record screen has not finished loading, the click probably does nothing, and a later wait fails in a way that is hard to trace. MoreJobsTest already has a better `press`: it waits for an enabled node, scrolls a lazy list or a plain column to it, and only then clicks. ModuleJobsTest has its own `click`, and both of those files carry their own copy of `gone`.

I'll move `press` and `gone` into JobTestSupport as public helpers and delete the local copies. That fixes every test class the same way, which is better than patching each helper separately. In this file I only drop the private `press` and the imports it alone used. `pick` and the other calls keep the name `press` and now resolve to the inherited one. ModuleJobsTest's `click` calls become `press`, and MoreJobsTest's `see` becomes `waitUntilText`.

The tests should confirm that pressing a button that starts out disabled still takes effect, and that buttons in scrolling columns are still reached.